Two problems on the device version screen. First, if a firmware upload fails, for example because the router drops mid-transfer, the user is never told: the failure only reaches the log and the progress popup just waits. Second, when the version was read from a local package file and has no download URL, asking to re-download deletes that file with nothing to fetch in its place. Failed uploads should show an error, and local packages should be kept.

In the upload worker, a non-success response is built into a "code:…,reason:…" string and only logged. The Exception catch calls ExceptionUtils.getErrorMessage(e) and throws the result away, and the Throwable catch only prints a stack trace. Nothing tells the UI. I'll post message 17 to mHandler in all three paths, with the reason or exception message as obj where there is one and none for the Throwable case. That what 17 shows the failure dialog with that text (the router-off test expects the base_exception_io string) still needs checking in the handler. onUploadStarted begins polling with statePoller, so I'll also reset retryCount to 0 there, so each upgrade attempt gets a fresh retry count.

downloadFile already guards on a null versionInfo, an empty file name and the download-dir check, but it doesn't look at the download URL. A version built from a local package has a file name and no URL, so re-downloading would delete the file and fetch nothing. I'll add an empty-URL check to the same guard, which shows the existing toast and returns early. That is simpler than adding a second branch. Tests should confirm the router-off upload surfaces the IO error, and that confirming a re-download of a local package leaves the three-byte file intact.